The drop-down popup no longer builds against the current popup layout-info class. It still reads fields by old names: the frame and inset rects, the menu width and height, and the target rect. It also attaches the list's accessibility delegate through an unclear helper instead of the standard AndroidX call that the rest of the menu code is moving to. The popup should compile and keep its behaviour: the same anchor bounds, the same position updates and the same collapse animation. Screen readers should still announce the list as a collection of its rows.

Several places read `PopupLayoutInfo` by old field names. `getAnchorBounds` clones the layout info, takes `frameRect` and `insetRect`, and returns the outer rect shrunk by the padding on each side. `updateRect` takes `menuWidth` and `menuHeight` and keeps the current bottom while setting the top to bottom minus height. The collapse path takes `targetRect` as the menu's global bounds, and combines the helpers' temp rects into the union rect. The layout-info class and the positioner now use other names: the controller reads `layoutInfo.width`, `height` and `anchorRect`. So the cause is stale field access, not a logic error. I rename the reads to `boundsRect`, `insetsRect`, `width`, `height` and `anchorRect` and leave the arithmetic as it is. I need to check that `targetRect` really corresponds to `anchorRect`. The controller shifts `anchorRect` by the edge padding, and that shift accumulates, so the collapse animation would start from the shifted rect.

For accessibility, the list gets `d0_2(9, controller)`. That delegate is an `AccessibilityDelegateCompat`, so `ViewCompat.setAccessibilityDelegate` is the natural entry point, and the menu adapter makes the same switch. Keeping a private helper only adds an unclear indirection. The call stays guarded by a non-null `helper` and a non-null `listView`. Kind 9 falls into the delegate's default branch and reports zero rows when the adapter is null. That case is fine, but worth knowing.

Tests should pin down three things. `getAnchorBounds` returns the bounds rect inset by the insets rect. `updateRect` produces top equal to bottom minus height; for example, bottom 1000 and height 300 give top 700. The list's node info reports a collection with one column whose row count equals the adapter's count.